The SDK-level checks in the gallery and main activities compare against bare numbers like 29 and 33. A reader has to remember which Android release each number means. The checks should name the release they target and keep exactly the same behavior.

In GalleryActivity the Crop Image folder path checks `Build.VERSION.SDK_INT >= 29`. At or above that level it uses the public Pictures directory, and below it uses the external storage root. The comment above already explains this, but the literal 29 still hides which release it is. MainActivity has the same issue with 33 in the permission result handler and in `checkStoragePermission`. I'll swap each literal for the matching named constant, `Build.VERSION_CODES.Q` for 29 and `TIRAMISU` for 33. Both constants hold exactly those values, so every branch and its `>=` boundary stay where they are.

A wrapper helper or centralised version checks would be possible, but that would grow the change past a readability cleanup. In MainActivity the checks use the fully qualified `android.os.Build`, so I need to confirm that the bare `Build` resolves there, probably through an existing import. Other literal SDK comparisons in the project probably need the same treatment. No new test is really needed. The existing behavior on API 28/29 and 32/33 boundary devices should hold.